The JSON adapters cast every value from the shared scalar adapters, for example (Integer) on a nullable int read or (Double) on a nullable double read. The adapters already return those types, so the casts are noise. The reads should be plain assignments, with no change in behavior.

In RatingAdapter's fromJson loop, index 0 reads num through Adapters.NullableIntAdapter with an (Integer) cast, and index 1 reads d through NullableDoubleAdapter with a (Double) cast. Any other index returns a ProductRating with whatever was read, because neither field is required. The casts probably date from a time when the adapter return types were not generic. If the adapters now declare Integer and Double, the casts do nothing at runtime and only hide what the compiler could check. I want to confirm those declared return types before I drop the casts, because if a return type is still raw Object, removing the cast breaks the build.

The other adapters have the same pattern: ProductAdapter, PriceRangeAdapter, PriceRangeAdapter2, AttributeOptionAdapter and SearchResultAdapter, covering String, Boolean, Double and Integer reads. I'll clean them all at once so they read alike. The control flow and the null handling stay as they are. Existing round-trip tests should pass unchanged. A test worth keeping checks that a missing or null num and d still produce a ProductRating with null fields.